Opening a board from the board actions should lead to two screens: a recap of the board, showing the own result, the other tables' results and the deal's double-dummy head, and a protocol listing every table's result. Today there is no composable content to host either screen under its navigation route, so neither can be shown. Each needs a working back action.

ScreenContentLambda today implements only TernaryFunction. Its kind byte selects a content block that receives a LazyItemScope or LayoutScope, casts it, and returns UnitValue.INSTANCE. The new board screens in the BoardScreens Kotlin file take a model and a NavHostController, not a scope, so they need a plain two-argument composable lambda (composer, changed). I am adding Function2 to the same class instead of writing a new one, because the class is already the merged lambda that switches on kind. Kinds 10 and 11 get a constructor that takes the model, the navController and the kind. The model field stays typed as Object because it holds either a BoardDetailsModel or a BoardResultsModel. BoardActionLambda probably builds these lambdas for the routes board-recap/{boardId} and board-protocol/{boardId}.

The Function2 invoke follows the usual skipping check. It calls composer.shouldExecute with the low bits of changed, and otherwise calls skipToGroupEnd. Kind 10 calls BoardRecapScreen and any other kind calls BoardProtocolScreen. This means a wrong kind paired with a wrong model fails with a ClassCastException, so the call sites need checking. Tests should confirm that kind 10 renders the recap title with its rows or its empty text, that kind 11 renders the protocol lines, and that the back icon pops the navController.